The quick-chip feedback sheet content does not build cleanly. Its layout calls a navigation-bar inset helper through an odd, unclear class and method name instead of the public Compose modifier. It imports `applyBackground` from a package that probably no longer resolves. It also uses a Material3 bottom-sheet default without opting in to the experimental API. The sheet should compile against the current libraries and look the same as before: full width, the sheet's expanded top-corner shape, content kept clear of the navigation bar, and the same inner spacing.

Right now `QuickChipFeedbackContent` builds its `Column` modifier by passing the chain `fillMaxWidth().background(container color, BottomSheetDefaults.ExpandedShape)` into `WindowInsetsPadding_androidKt.b(...)`. It then chains `.padding(horizontal = 40.dp, vertical = 32.dp)` onto the result. The name is unclear, and that `b` is not an API I should depend on. By where it sits, it evidently applies the navigation-bar insets. The public equivalent is `navigationBarsPadding()`, so I'll use that and drop the odd import.

The order is the part to keep exactly. The background and expanded shape go first, so the container colour still paints behind the inset area. The navigation-bar padding comes next, and the 40/32 dp content padding comes last. That matches the current wrapping, so the layout shouldn't shift.

`BottomSheetDefaults.ExpandedShape` is probably gated behind `ExperimentalMaterial3Api`. Rather than opting in at module level, I'll add `@OptIn(ExperimentalMaterial3Api::class)` on this one composable to keep the opt-in scoped.

The `designtokens.applyBackground` import moves to `app.designtokens2.applyBackground`. I still need to check that the new function has the same signature as the one this file uses. The other call sites in this file, `DesignTokens`, and the typography tokens stay as they are.

The rating behaviour is untouched. Both thumbs buttons are still disabled once `state.hasRated` is true. A test should confirm two things. The content's bottom padding includes the navigation-bar inset, with the container background extending beneath it. After rating, neither button can send a second rating.